The main menu screen's names do not match what the code does, and that makes the screen hard to follow. The field called `exitButton` holds a confirmation dialog, not a button. The "play" dialog is really the welcome prompt shown on first launch. The "help" dialog is a prompt. The menu item actions have names like `PlayAction`, `AboutCommand2` and `HelpAction3` that do not say which item they serve. I want every name here to say what the thing is and which menu entry it handles. Behaviour must stay exactly the same, and the existing exit and browse tests must keep passing.

Today `MainMenuScreen` builds its options menu from four `ExpandableItem`s. String 10 is wired to `PlayAction` and string 11 to `AboutCommand2`. String 65 is wired to `OptionsAction`, and that item is added only when `GameMain.forceLocale` is false. String 2 is wired to `HelpAction3`. `HelpAction3` does not show help. It navigates back to the card row and shows `exitButton`, so it is the exit item. In `NewsScreen` and `Browser`, string 10 is the help item and string 65 the language item, so `PlayAction` probably opens help and `OptionsAction` probably picks the language. None of the current class names say that, and the numeric suffixes hint that several near-duplicates have piled up.

The three dialog fields are just as misleading. `exitButton` is a `Dialog` with string 54 and an `SdkShutdownTask`, so it is the exit confirmation. `playButton` is shown only when `firstLaunch` is true, and `firstLaunch` is then cleared, so it is a welcome prompt. Its left action, `OpenHelpTask`, only calls `GameMain.switchScene(3)`, which is probably the update flow rather than help. Its right action is `ReturnToScreenTask`, which shows `helpButton` through `getHelpButton`. So `helpButton` is a follow-up prompt, not a button at all.

I am going to rename rather than add comments, because the names leak into other classes and tests, where comments would not follow them. The dialogs become `exitPrompt`, `welcomePrompt` and `helpPrompt`, and the accessor becomes `getHelpPrompt`. The main menu actions get a `MainMenu` prefix and the name of their item: Help, About, Language and Exit. `OpenHelpTask` becomes `OpenUpdateTask`. I considered keeping `exitButton` as a deprecated alias next to the new field. A second public static field that has to stay in sync is worse than fixing every caller once, so I won't do that.

`exitButton` is public static, so it reaches well beyond this screen. `ExitCommand`, `ExitAction`, `ExitMenuAction` and the exit action class itself all call `GameMain.showOverlay` on it. `ReturnToScreenTask` goes through the static accessor. `BrowseTest` and `ExitTest` assert `assertSame` against the field. All of these have to move to the new names at the same time, and I still need to search for any other references.

The same naming sweep touches other screens, and I have to watch for collisions there. `Browser` currently uses a class called `HelpAction`, and I want `NewsScreen`'s `HelpCommand` to take that name. So `Browser`'s class has to become something else first, probably `HelpMenuAction` to match its `AboutMenuAction` and `LanguageMenuAction`. The `MessageTask` that `DataManager` uses as a dialog's right action looks like it opens a link, so it is worth giving it a clearer name in the same pass. The conditional language item and the `firstLaunch` flag must be left exactly as they are.

Since nothing should behave differently, the tests I have are the right check. `ExitTest` opens the exit prompt with the right soft key and with the menu path of left soft, down, down and fire. It asserts the same dialog instance is the overlay both times, then checks that "no" clears it and "yes" ends the MIDlet. `BrowseTest` checks the same instance after tapping. Both should pass with only the field name updated, and the whole project must still compile.